Several Robolectric tests each repeat the same four steps to open a charging site's details sheet: wait for its map marker, click it, and wait until the sheet shows the site's name. The copies should be collapsed into one shared step, so that changing how sheets open touches a single place.

Today FavouritesTest, StreetViewTest, ReportProblemTest, SignedOutRatingTest, ReportNetworkLocationTest and OpeningHoursTest each inline the same sequence. They call TestHost.idleUntil until marker(map, title) is non-null, then StubMaps.clickMarker, then look up location_details_bottom_sheet, then idle until charger_name's text matches the title. Every test already statically imports SignedInUser.*, which has marker() and shown(). That makes SignedInUser the natural home for a helper that takes the activity, the map and the title and returns the sheet view. A separate test base class would force inheritance on tests that don't share one.

The helper keeps contentEquals against the TextView's CharSequence, so styled text still matches. It also keeps the marker wait before the click, since clickMarker with a null marker would fail. Once the callers switch over, some of them no longer use TextView or TestHost imports and those imports must go. ReportProblemTest still moves the camera first, so the helper must not touch the camera. The existing tests themselves pin the behaviour down. No new test is needed.